Tapping a participant tile in the room's Grid should select the participant shown in that cell. This tap should go through the shared ScreenTask dispatcher like the other screen actions, such as the incoming-call decline, rather than through its own inline lambda, so click handling stays in one place.

Right now each Tile in Grid gets an inline lambda that calls onSelect(order[i]). Other screen actions already run through ScreenTask, which implements Function0 and switches on a kind. The incoming-call decline is moving to kind 1, and kind 2 is the enum descriptor elements. I want the grid tap to be kind 0. To do that I add a top-level onGridItemClick(onSelect, order, index) next to iconToggle. It calls onSelect(order[index]) and returns Unit, following the same Any-returning shape iconToggle uses. ScreenTask's kind-0 branch probably calls it; I still need to check that branch and the constructor that takes onSelect, order and i.

At the call site I pass ScreenTask(onSelect, order, i) cast to () -> Unit. That works because ScreenTask is a Function0 and its return value is dropped. The order list and index i are captured when the grid is composed, just as the lambda captured them, so the cell still maps to order[i]. A test should tap a tile and check that the participant for that cell is selected.